Sharing a page to KakaoTalk through the scrap template should work even when the page has no description. Today the share entry point insists on a non-null description, so a caller with no description cannot hand one over. A missing description should still produce a normal share.

Right now `sendScrap` on `KaKaoService` takes `description` as a non-null `String`. It strips the domain from the url to get the link, then fills the template args map with the literal keys `${title}`, `${description}` and `${link}`. So any caller holding a possibly-null description has to coerce it first or fail. This probably comes up for pages without a meta description, such as the fortune reading pages that other code is now exercising. I'm making the parameter `String?` and substituting an empty string when it's null. That keeps the `${description}` key in the args map, so the template placeholder still resolves rather than going missing. It also keeps the map's value type non-null. Title and url stay non-null because the share makes no sense without them.

Callers that already pass a string compile unchanged. Kotlin callers that were forcing `!!` or adding defaults could be simplified later, but that still needs a look. A test should call `sendScrap` with a null description and check that the args carry `${description}` mapped to "". It should also check that a real description passes through untouched.